Several methods in the file utilities class do not release the streams they open. Saving a bitmap to a file never closes the output stream, and loading a bitmap from a path never closes the input stream. Over time this leaks file descriptors and can leave a saved image not fully flushed before the gallery scan broadcast goes out. Separately, reading a text file turns each fixed-size chunk of bytes into a String on its own, which can corrupt multi-byte characters (for example Chinese text) that straddle a chunk boundary. Streams should always be closed, and text should read back intact.

Right now the save method creates a FileOutputStream, calls bitmap.compress on it, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and returns without ever closing the stream. Its catch only handles FileNotFoundException. The bitmap loader opens a FileInputStream, swallows FileNotFoundException, and returns BitmapFactory.decodeStream(fis) directly, so that stream stays open too. The text reader reads into a 10240-byte buffer and appends new String(bbuf, 0, hasRead) for each chunk. When a multi-byte UTF-8 sequence is split between two reads, each half decodes separately and produces garbage. Its close is also skipped if read throws.

For the save path I'll close the output stream in a finally right after compress, so the data is flushed before the scan broadcast goes out. close throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case. For the loader I'll keep its current shape: decode first, then close fis if it isn't null, because fis can be null when the file is missing. In that case decodeStream is still called with null exactly as before, so the null-input behavior doesn't change. Any close error is just printed, matching how the method already handles errors. For the reader I'll wrap fis in an InputStreamReader and read into a char buffer, so the decoder keeps partial byte sequences across reads. That uses the platform default charset, the same charset new String(bytes) used, so only the boundary corruption changes. The close moves into a finally.

Tests should check three things. Saving a bitmap produces a complete JPEG file that decodes back. Reading a file with multi-byte text longer than one buffer round-trips exactly. A missing path in the loader still returns null without throwing.